The Flutter bridge code is hard to follow because the channel class and its methods have meaningless names. FlutterEngineManager holds two plugins of type w8 and calls h() and i() on them. FlutterEngineActivity calls j, b and g, and FlutterEngineFragment calls p. Nobody can tell from a call site what it does: start or drop the Flutter session, attach or detach an activity, push a page, or switch a tab. I want these names to say what they do, with behaviour left exactly as it is, so the engine lifecycle can be reviewed and maintained safely.

FlutterEngineManager creates two cached engines in initEngines. Each one runs the default Dart entrypoint, and each gets its own plugin built from that engine's binaryMessenger before it goes into FlutterEngineCache under "fragment_flutter_engine" or "activity_flutter_engine". The two plugins are lateinit properties with private setters. destroyPlugins calls h() on both and startPlugins calls i() on both. The names of the class and its methods are unclear, and that is the whole problem. The behaviour is fine, but every reader has to look up what each letter means.

I'm renaming the class to a descriptive name and giving each method a name that matches the channel method it invokes on the Dart side: start, destroy, attach, detach, pushPage and openTab. I could instead leave the names and add comments at each call site, or wrap the old class in a new one. Comments drift out of date, and a wrapper doubles the surface for no gain. The class is ours and has few callers, so a straight rename is cleaner. The class comment in the manager needs the new type name as well.

All the callers have to change in the same step. That means the manager, FlutterEngineActivity (pushPage in its setup, attach before super.onCreate, detach in onDestroy), FlutterEngineFragment's openPage, and the helper MainActivity uses to start the plugins and attach the fragment plugin. Other call sites probably exist and still need a search. The lateinit hazard stays as it is: reaching either plugin before initEngines still throws UninitializedPropertyAccessException. That is why the helper checks the cache for the fragment engine before calling startPlugins. A test should pin down the unchanged behaviour. Each plugin must be bound to its own engine's messenger, both cache keys must be unchanged, and startPlugins and destroyPlugins must send start and destroy to both engines. init must do nothing when the engines have not been created.